The bank card screen's network code is hard to read. The request callbacks use meaningless parameter names, and the reply handlers declare a local variable spelled exactly like the JSONObject class. In one handler this produces a line where the type name and the variable name are the same word. A variable holding the server's "messgin" text is called code2, which suggests a second status code. I want the names to say what they hold and declarations kept close to their use. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

The screen sends three requests, and each is handled the same way. okHttpClient.newCall(request) is enqueued with an anonymous Callback whose methods take arg0 and arg1. onFailure only prints the exception. onResponse wraps response.body().string() in a Message with what = 100 and sends it to mHandler2, mHandler or mHandler4. Each handler, in case 100, declares String dataString outside the try and assigns it inside. It then declares a local named JSONObject, parses the reply into it, and reads "code" and "messgin" with getString. A missing key throws into the catch, which only prints the stack trace.

The problem is naming, not logic. A local called JSONObject shadows the class name, so in mHandler the line that pulls "data" reads as JSONObject jsonObject = JSONObject.getJSONObject("data"). That looks like a static call on the type when it is really an instance call on the parsed reply. In mHandler2 and mHandler4 the "messgin" value sits in code2, which looks like a second status field. arg0 and arg1 tell nothing about which one is the Call and which one is the Response or the IOException.

I'll make this a pure rename. The parsed reply becomes json, code2 becomes messgin, and the callback parameters become call, response and e. dataString moves into the try and is declared where it is assigned. Inside each anonymous Callback, the parameter call shadows the enclosing local Call call. That is legal in an anonymous class method, and neither method uses it, so it is harmless. I'll keep the logic as it is. Two handlers still call json.getString("messgin") a second time for the toast instead of using the new local. Routing the toast through the variable would be a behaviour-adjacent edit, and I want this change to be reviewable as names only. The redundant read can be a separate cleanup. The same goes for the comments about swallowed exceptions and the toast surviving finish(). Those describe current behaviour and stay as they are.

Moving dataString inside the try only compiles if nothing after the try block reads it. I still need to check the rest of each case 100 branch, including the catch and anything after it, before narrowing the scope. Apart from that, the edge cases are the existing ones: a reply without "code" or "messgin", a code other than "0", and in mHandler a "data" object missing one of memname, bankcard or branchbank. Each has to reach the same catch and leave the screen in the same state as before.

The same cleanup is under way in other activities. Names like jsonObject1, string, j, object2, result2 and xingmingss become descriptive, and LogDesc passes MODE_PRIVATE instead of a literal 0 to getSharedPreferences, which is the same value. This file only needs its own identifiers changed. No call sites elsewhere depend on locals or callback parameter names.

Since nothing should behave differently, a test should pin the existing outcomes. A code "0" reply to the submit request finishes the activity and still shows the "messgin" toast. A nonzero code shows the toast and keeps the form open. A code "0" reply to the load request fills name, bankcard and khbankname from "data". The third request shows a toast only when code is not "0". A reply missing "code" or "messgin" changes nothing on screen.